The upcoming-events list never shows "expected to calve" entries for cows confirmed pregnant. A positive pregnancy diagnosis is apparently stored with a status flag value the query does not check for. Pregnant cows without a calving record should appear with their expected calving date, 280 days after insemination, so farmers can plan ahead.

The events query in Query is a UNION ALL of several branches. One branch returns cows whose latest insemination has no Pregnancy row. Another returns cows due for milk recording. The "expected to calve" branch selects Pregnancy rows where PDStatusFlg = 'Y' and no matching Calving row exists for the same DamID and InseminationDt. The diagnosis flag is probably stored as 'P' for positive, not 'Y', so that branch matches nothing. The 'Y' likely came over from DryFlg, which does use 'Y' elsewhere in the same query. I'll compare against 'P' instead.

Before settling on that, I want to check how pregnancy results are written elsewhere in the project. That tells me whether 'P' is the only positive value, or whether older data also holds 'Y'. If both exist, an IN list would be needed. Otherwise the single value keeps the query exact. Negative diagnoses must still be excluded. A test should insert one positive pregnancy with no calving, one negative pregnancy, and one positive pregnancy with a calving. Only the first should be returned, dated 280 days after insemination.